AppUtils has several names for the same helper: getPx and dp2px both convert dp to pixels, and several wrappers show or hide the soft keyboard. Callers mix these names, which makes the utility harder to read and maintain. I want one name per operation, with every caller using it and no change in behaviour.

CourseAdapter sizes its two-column grid cells with AppUtils.getPx(8) and getPx(16). getPx is a one-line forwarder to dpToPx, and so is dp2px. The keyboard helpers have the same pattern: showInput and showSoftInput forward to showKeyboard, and hideInput and hideSoftInput forward to hideKeyboard. Since each alias only forwards to the canonical method, removing them is a pure rename. The width, height and 285:150 ratio come out the same for every cell.

I'll switch this adapter to dpToPx. I'll also switch the sibling adapters, PhotoListAdapter, RecomDubAdapter and LatestDubAdapter, along with FindGroupFragment and GroupSimpleDetailAcitity. The keyboard callers move to showKeyboard and hideKeyboard, matching the same overload, either with a Context or with the View alone. I could keep the aliases as deprecated methods, but nothing needs them. Then I'll delete them from AppUtils. The two-argument dp2px(Context, int) goes too, so any caller of it still needs a look and has to move to dpToPx(context, dp). The main check is that the project compiles with no remaining references. Grid cell sizes on a known screen width should come out identical.